The generated database class does not implement the operation that wipes every table. Callers such as a logout or reset flow have no supported way to empty all stored data. Add that operation so it removes every row across the database's tables in one step and reclaims disk space afterward.

MvpDataBase_Impl extends MvpDataBase and already provides DAOs and type-converter mapping, but it does not override clearAllTables. The tables it manages are song_version, recorder_worker, billing_table, youtube_import and youtube_song, so the override needs to delete from each of them. It should follow the usual Room shape. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase from the open helper, and runs all the DELETE statements inside beginTransaction and setTransactionSuccessful. That way a failure partway through leaves nothing half-cleared.

The finally block ends the transaction, then runs a full WAL checkpoint and closes the returned cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. Deleting per table is simpler here than dropping and recreating tables, since the schema must stay intact. A test should fill each table, call the method off the main thread, and check that every table is empty while the schema still works. It should also check that calling it on the main thread throws.